The Robolectric tests for the chat and other screens still cast the results of findViewById by hand, for example (ListView) main.findViewById(...) and (EditText) chat.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the test code and probably draw redundant-cast warnings from the IDE or lint. The same pattern appears across several test classes. The test sources should read cleanly, with the view type given once on the declaration. The tests must keep behaving exactly as they do now, with the same lookups, the same assertions and the same saved screenshots.

In ChatTest, loginAndWait and openProfile each look up the customListView_public list with an explicit ListView cast. The chat test casts the et_chat_input field to EditText and lv_chat_message to ListView. The conversation check casts lv_conversation to ListView. The other screen tests do the same with RadioGroup, ListView, TimePicker and DatePicker on activities and on an AlertDialog. Activity.findViewById and Dialog.findViewById are now generic over the view type, so the declared variable type already fixes the result type. That makes each cast redundant, and it likely gets flagged as such.

My plan is to drop the cast and keep each typed local declaration as it is. I'm not switching to var or inlining the lookups, because the explicit type is what lets the compiler infer the generic result, and it keeps the tests readable. I'm also not touching findViewById calls whose result is only used as a View, such as the send button's performClick. Those never had a cast. One case needs care: any place where a cast result is used inline in an expression instead of being assigned to a typed variable. There, removing the cast would leave nothing for inference to bind to, and the call would probably resolve to View. All the spots I'm changing are plain typed assignments, so inference works.

The same cleanup goes into OtherScreensTest, including its dialog lookups of timepicker and datepicker and the loop over host and records. The runtime check simply moves into the generic method's implicit cast, so a wrong id would still fail with a ClassCastException. Nothing new needs testing. The existing assertions on list counts, texts, the cleared input and the saved PNGs should pass unchanged, and a clean compile without redundant-cast warnings is the check that matters.